When the downloaded-codes page of the calibration files screen is reached from J13A, that fact is sometimes lost. If a search has already created the downloaded-codes fragment, the page gets a bundle without the J13A flag and acts as if it was opened normally. The flag should always reach the fragment so the page behaves the same whatever the order of actions.

In the pager adapter's getItem, case 0 builds a Bundle and puts IS_NAVIGATE_FROM_J13A into it only when j1Fragment is null. If a search has already created j1Fragment, it gets an empty bundle, so the J13A context is dropped. I am making that putBoolean unconditional. The comment currently describes the old rule, so it also needs rewriting. A second problem is that j1Fragment may not point at the fragment the ViewPager actually shows. When the pager restores or reuses a fragment, it returns it from instantiateItem without calling getItem, so the field can be stale or null.

My plan is to override instantiateItem, call super, and assign the result to j1Fragment when the position is 0. I prefer this to adding more null checks in getItem because instantiateItem is the one path every fragment goes through. The cast assumes position 0 always holds a J1aDownlodedCodesFragment, which matches getItem. ViewGroup has to be imported. A test should open the page from J13A after a search has run and check that the fragment sees the flag as true. It should also check that j1Fragment refers to the displayed instance after a configuration change.